The text layer fields that hold the template's "wordspace" and "verticalspacing" values are named `rotation2` and `strokeWidth`. These names suggest rotation and stroke, not spacing, so the rendering code that applies letter spacing is misleading and easy to misuse. Rename the fields so they say what they hold. Rendering must stay exactly the same.

The parser reads "wordspace" into both `letterSpacing` and `rotation2`, and "verticalspacing" into both `lineSpacing2` and `strokeWidth`. The renderer then uses `rotation2` as letter spacing in two places. It divides it by `layer.getTextWidth(context)`, because `setLetterSpacing` takes ems. It also checks it against zero to decide whether to set spacing at all. A reader would expect `strokeWidth` in particular to affect the stroke paint, but it only holds the vertical spacing value. I rename `rotation2` to `wordSpace` and `strokeWidth` to `verticalSpacing` in the layer class. I update the parser assignments, the renderer uses and the comment that refers to the old name.

I keep the duplicate fields rather than fold them into `letterSpacing` and `lineSpacing2`. Other code may change those copies independently, and this should be a pure rename. Any remaining references to the old names elsewhere in the project still need a search, or the build will break. A test should check that a template with a nonzero wordspace produces the same letter spacing as before. It should also check that zero wordspace still skips the `setLetterSpacing` call in the first draw path.